The home screen's ad slider keeps running after the screen is closed. Its page-flip timer is started when the screen is created and never stopped, so every time the home screen is created, another background timer thread survives the screen's destruction. Each one keeps posting page changes for a pager that is gone. The home screen's network tasks also leave their HTTP connections open when something fails partway through. Closing the home screen should stop its slider, and each request should release its connection whether or not it succeeds. Otherwise threads and sockets build up over a session.

Today onCreate in HomeActivity builds a local `Timer timer = new Timer()` and schedules a TimerTask. The task runs first after 2000 ms and then every 2000 ms, and each run posts the runnable `r` to `handler` so the pager advances on the main thread. The reference is a local variable, so nothing can reach the timer again. The activity has no onDestroy, so the timer thread lives on after the activity is gone. It keeps posting to the handler, which probably holds the dead activity's pager and views. Each recreation, such as a rotation or reopening from exit, adds another such thread.

The fix is to keep the timer in a field, `slideTimer`, and cancel it in a new onDestroy override before calling super. I could cancel in onPause and reschedule in onResume instead, but that means rebuilding the task and checking the first-run timing. The complaint is about leaks past the activity's life, not about sliding while the screen is in the background, so tying the timer to destroy matches the creation in onCreate and keeps the change small. Timer.cancel is fine to call on an already cancelled timer. It also lets a task that is running right now finish, so at most one more post may land after destroy. That is harmless, though worth knowing. onCreate always assigns slideTimer in this path, so onDestroy has no null check. I should still look at whether onCreate can return early before the timer is set up. If it can, I need a guard.

The four AsyncTask subclasses share a pattern. Each doInBackground opens an HttpURLConnection inside the try, sends an empty POST through a DataOutputStream, reads the response, and logs any exception with System.out.println. The connection is a local inside the try, and nothing calls disconnect on it. If reading the response throws, the stream and socket stay open until the garbage collector finds them. I will declare `conn` as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. That covers the success path and every failure after openConnection. When `new URL` itself fails, nothing is open, which is why the null check is there. I am choosing disconnect over closing each stream separately because it releases everything the connection holds with one call, and the four tasks stay parallel. The return value and the catch logging do not change.

The same leak exists in RatingDialog. startAutoSlide calls `new Timer().schedule(...)` with no reference, so every time the dialog is shown another timer starts, and all of them drive whichever pager was assigned last. I will store that timer in a field too. After startAutoSlide, I capture it in a final local and cancel it from the dialog's OnDismissListener. Capturing a local, rather than reading the field inside the listener, means a dialog shown again later cannot make an older dialog's listener cancel the wrong timer. I will also fix the method's comment, which currently says the timer is never cancelled.

For tests, the observable thing is the thread: a java.util.Timer runs on a thread named "Timer-" plus a number. A shared helper in HomeActivityTest can collect the live threads with that prefix. The home test takes that set before building the activity through an ActivityController. It asserts that a new timer thread appears after setup, then runs pause, stop and destroy, and waits until no timer threads remain beyond the ones from before. Cancelled threads exit on their own schedule, so the test has to wait with LocalHosts.waitFor rather than check once.

The rating dialog test in SettingsActivityTest records the same baseline at the start. It then goes through not-now, sure and never, and at the end waits for the timer threads to return to that baseline. That pins down that every dismissed dialog's slider has stopped. The connection cleanup is hard to observe in Robolectric. I rely on the existing tests that run these tasks against LocalHosts to show their results still arrive unchanged.